Across the Android code, view lookups still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(id)`. This covers the view binding classes, adapters, activities and dialogs, including the merchant list item binding. With the current generic findViewById these casts are redundant and trigger lint warnings. I want them gone everywhere so the lookups read cleanly and the warnings stop. Behaviour, including the missing-view checks, must stay exactly as it is.

In ItemPosMerchantBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to its declared type: TextView for item_content, pos_money, pos_text1, shijian, single_money and time, LinearLayout for llRoot, and ImageView for massage_src1 and tr. The result is then checked for null, and a null result breaks out of the missingId block. findViewById is generic, returning T extends View, so the type can be inferred from the variable being assigned. That makes every cast redundant. I drop the casts and rely on inference rather than suppressing the lint warning. The assigned types do not change, so the inferred type is identical, and the null checks and the id tracking for the error message stay untouched.

The edge case is an id that points to a view of a different class. Before, the explicit cast failed at that line. Now the compiler inserts the same checkcast at the assignment, so the failure is the same. A cast only matters where the target is not an assignment, such as a chained call or an argument to an overloaded method. None of these lookups are like that. The same cleanup applies to the other binding classes, ChannelAdapter, SuperiorActivity and PublictwoNoticeImgDialog, and probably to further files as well. The test is simply that the project compiles and that binding an item layout still populates every field and still throws for a missing id.